The new-friends feed has its item type written as a bare literal 1 in two places: where the data loader emits items and where the model for those items is built. The two must stay in agreement for items to match their template. Both should use one shared, named value so the pairing is explicit and cannot quietly drift.

Right now NewFriendsDataLoader calls notifyLoadItem(1, data_child) for each friend application it parses. Separately, NewFriendsModel inside AddNewFriendFactory passes 1 to its super constructor. Nothing links these two 1s except that they happen to be equal. If someone renumbers one of them, or adds a second style to this feed, the loader could emit a type that no model claims, and nothing in the code would point at it. The existing comment, "each application becomes a type 1 item", is the only thing tying them together.

I'll use the NewFriendsStyle.NEW_FRIEND constant from the news template package at both sites and import it in each file. I'm not adding a new local constant in either class, because then one side would still have to reference the other. Behaviour should stay the same only if NEW_FRIEND is 1, or if every consumer of this item type reads it through the same constant. That still needs a check. I'll also look for any other code that hard-codes 1 for this feed. A test should confirm that items loaded from a response still bind to NewFriendsModel.